The MVI base class's generic parameters and override signatures have changed: events now come first and state third, results are wildcarded as out types, and the stream hooks are extension functions on Observable. OnboardingEligibilityVM still uses the old shape, so it no longer matches the base class and does not compile. It needs to conform again without changing how eligibility loads, how state is reduced, or which effects are emitted.

Right now OnboardingEligibilityVM extends ISMviVM with the state type first, overrides eventToResults taking a sharedEvents parameter, overrides resultsToEffects taking a results parameter, and takes updateStateWithResult's result as a plain ISLce<EligibilityResult>. The base class now orders its type arguments as event, result, state, effect. It expects the two stream hooks as extensions on Observable, and it declares results as ISLce<out EligibilityResult>. Every override here is out of line, so I need to reorder the supertype's type arguments and rewrite the three signatures. The initial EligibilityVS(null, null) stays as it is. OnboardingUpdateEmailVM is being moved to the same shape, so I'll follow its pattern.

To keep the body of eventToResults untouched, I'll bind val sharedEvents = this at the top. The concatArray comment and the Loading-first behaviour stay as they are. resultsToEffects can start its chain from this, still filtering with ofType(ISLce.Content::class.java) and casting contentPacket. updateStateWithResult keeps currentState as an explicit parameter, and only its result type becomes out-projected. The when over ISLce should still narrow under the projection, but the Content branch's contentPacket typing needs a check once it compiles. A test should pin down that screen load still emits Loading first, and that only Content results yield effects.